The HTTP callback classes, NurseOrderCallback among them, use single-letter parameter names such as q, p, t and f. Those names hide what each value means and make the callbacks hard to read and maintain. The parameters should get descriptive names, and behaviour must stay exactly the same.

Right now NurseOrderCallback takes its fragment as q. onSuccess receives p and copies it into a local String only to pass it on to onNurseOrdersLoaded. onError takes t and f, forwards them to super.onError, and then calls fragment.showNetworkError. None of the names tells a reader what the value is. The same pattern repeats across the sibling callbacks that extend CallbackAdapter, so I want to rename them the same way in every one of them.

I'll name the constructor parameter fragment and assign it with this.fragment. onSuccess takes result and casts it inline. The extra local existed only because the parameter name was opaque, so I can drop it. onError takes ex and isOnCallback. The override signatures and the call to super keep the same order and types, so CallbackAdapter itself needs no change. The cast to String can still fail the same way as before. No new test is needed, because behaviour is identical. A compile plus the existing flows for order loading and network errors should be enough to confirm that nothing shifted.